Several secondary screens need closer checks. The agent sign-up form, notification settings, account list and statistics screens should each show their action bar. The emoji panel on the name-editing screen should open and close when a user touches the emoji control, not only when code clicks the view directly. The statistics screen's month and year ranges should count only messages inside that range. Today the checks would pass even if month and year ignored dates, because every test message is from today. These are the things users see first, and a quiet regression here would go unnoticed.

The secondary-screens test builds each screen with Robolectric and checks its content. It never checks that the action bar is there. For MakeAgent, NotificationsActivity, Account and Statistics I want to assert right after setup that getActionBar().isShowing() is true. A theme or layout change that drops the bar would then fail here and not reach users first.

The emoji toggle on the name screen is driven today by calling performClick on R.id.happyFace. That call only proves the view has a click listener. It does not prove a user touching the screen reaches it. I'd rather go through the Host helper and touch the decor view at the control labelled "Emoji". That way the test finds the control the way a person would, and a hidden, covered or unlabelled control fails. I still need to check how Host.touch picks its target; it is probably by text or content description. If the emoji control lacks that label, the layout has to gain it. The panel assertions stay the same: VISIBLE after the first touch, GONE after the second.

The statistics test is the main gap. Jem sends a text, an image and a sticker, and every one is stamped now. So the day, month and year totals all come out "5", and a Statistics screen that ignored the range entirely would still pass. To tell the ranges apart I have Jem send two more texts and wait until five of Jem's messages have reached the backend. Then I back-date them in the backend's record. I take Jem's texts (kind "0"), skip the first one, and move the next two. One goes to the last day of the previous month and one to the last day of the previous year. I get both dates by setting the calendar to the first of the month, or the first day of the year, and subtracting a day. That lands on the day before the range starts, so a range that starts one day early would show up.

The edge case is January. Then the day before the first of the month is 31 December, so both back-dated texts fall in the previous year. The year total must equal the month total, "5". In any other month the previous-month text counts toward the year, and I expect "7". I compute the expected string before building the activity, so a run just after midnight on the first of a month stays consistent. The day and month expectations stay at "5", and the range labels are still checked against stat_range_month and stat_range_year.

This relies on the backend fake's Sent records having a writable time field that feeds the statistics the app asks for. It also relies on the skip(1) ordering matching the send order. If either does not hold, the fake needs adjusting, not the assertion. Other tests change alongside this one, such as the last-seen-yesterday check and the on-screen list checks. They follow the same pattern of proving behaviour users can see instead of trusting internal state.

So the test pins down four things. The four screens show an action bar. The emoji panel toggles through a real touch on a labelled control. The month range leaves out a message from the last day of the previous month. The year range leaves out one from the last day of the previous year, and its expected total is set for January as for any other month.